When logging runs on a plain JVM, for example in Robolectric unit tests, SMLogger tags messages with the wrong class, file and line. It reads the wrong stack frame. Logs should carry the real caller's class, file and line on both ART and the JVM, so that tests can check them.

The logging path turns the caller's depth into a stack index with TraceCallLevel - level. A public e/w/d/v/i call passes 0 and reads frame 6. The Throwable overload passes -1 so its extra frame is skipped and it lands on the same caller. That fixed offset assumes ART's layout, where a dalvik.system.VMStack frame sits before Thread.getStackTrace. On a plain JVM there is no such frame: element 0 is java.lang.Thread itself. So every index is one too deep, and the tag, file name and line number come from the wrong frame.

I don't want to hard-code a second offset or look up the runtime name. Instead I'll probe the stack once, in a static final: if frame 0's class is java.lang.Thread, subtract 1. That keeps the existing depth arithmetic, with one more term, and costs nothing per call. A test under Robolectric should pin down "cm_LogTest" and the exact "(LogTest.java:N)" prefix for a direct call. It should also cover an anonymous-class call through the Throwable overload, which still gets the outer class name.